In the media list adapter, channel logos are loaded through an ImageLoader that is held in a typed local variable, and the class is imported only for that type. Make this leaner by enqueuing the request inline. Logo loading must behave exactly as it does now.

In onBindViewHolder, MediaAdapter fetches Coil's shared loader with Coil.imageLoader(holder.logo.context), stores it in logoLoader with an explicit ImageLoader type, and then enqueues an ImageRequest that targets holder.logo with crossfade turned off. The variable is used once and the type is spelled out only for that line, so the coil.ImageLoader import is there just for it. I'll call enqueue directly on the result of Coil.imageLoader and drop the import. The request stays the same: the same data, the same target, and crossfade still off. I'm not caching the loader in a field or making bind code share one instance, because Coil.imageLoader already returns the one app-wide singleton whatever the context, so a field would add state and save nothing.

This is a cleanup, so there is no new behaviour to test. The existing binding should still show logos. I'll check that no other code in this file refers to the ImageLoader type before removing the import, otherwise the build breaks.